The chip helpers are inconsistent. The same small chip label is reached under several method names, and its colour argument uses a different type at each call site. Callers have to know which alias and which colour type goes where. I want one consistently named chip API that accepts a single shared colour type, so the call sites line up and stay readable.

SmallControlContent stores a text, a kind, an icon, the selected flag and two flag ints. Its invoke path calls ChipComponents.smallControl with those values. The kind field is typed ControlKind. Elsewhere, the same kind of label is drawn through ChipComponents.chipLabel with other colour objects such as SupportColors and InfoColors, and ServiceStatusInfo has its own BadgeType. So one concept has several names and several types. I am settling on chipLabel as the single entry point and StatusColors as the shared colour type. I am not keeping smallControl as a thin forwarder, because that would leave the duplication in place.

For this class, the kind field and the constructor parameter change to StatusColors, and the call goes to chipLabel. The arguments keep their order, and the changed and default flags are passed through the same way. Whatever constructs SmallControlContent probably still passes a ControlKind and needs a look. A test should check that invoking the lambda renders the same chip, with the selected state and icon carried through.